The ViewModel that keeps the weekly statistics screen's state across rotation holds two integers with misleading names. The one called "index" is really the reference machine number passed to the turn and service lookups. The one called "count" is really the selected scale's id, which is read from and saved to the scale setting. Anyone reading the statistics code has to trace every call to learn what these mean, and mixing them up is easy. Give both fields names that say what they hold. Behaviour, seeding from saved defaults and persistence must stay exactly as they are.

Today ScanState is a plain ViewModel holding four package-private fields: index, count, startTime and endTime. In the statistics activity, onCreate seeds index from the "nMaq" value and count from "nEsc", but only when there is no saved instance state. After that, index is handed to getTurn and getService as the machine argument. count goes everywhere a scale is expected: getTurn, getService, getServiceDescription, getScaleInfo, getScaleMembers, buildScaleItems and the "configEscala2" saveSetting call. The names suggest a position in a list and a tally, and neither is true.

The cause is plain naming drift, but it has a real cost. The week-header code picks a reference machine by comparing count to escalaCount. If they are equal it sets index to machineCount. Otherwise it takes the first member of the chosen scale, or the second member when count is 5. Read with the current names, "count == 5" and "index = x.getInt(0)" look like arithmetic on a counter instead of "scale 5 uses its second machine". The comments even have to explain that index must be set before getWeekTotals reads it. Renaming to machineNumber and scaleId makes each call site self-describing, especially in getTurn(day, month, year, machine, scale) and getService, where the two values appear in swapped positions.

I could leave the fields and add comments, or wrap them in getters with better names. Comments don't travel to every call site, and getters over fields that only this activity touches add indirection for nothing. A straight rename of the fields in ScanState, plus every reference in the activity, is the smallest change that fixes readability. I'll keep the fields package-private ints and leave startTime and endTime untouched, since their names are already accurate. I'll also update the comment on the state field so it mentions the reference machine number instead of a "reference index", and reword the inline comments that name the field. That includes the note that when getScaleMembers returns no rows, the previous value is kept.

For edge cases, nothing about values changes, so the existing quirks stay exactly as they are. Both fields still start at zero before seeding. The scale-5 rule still needs a second row and falls back to the first otherwise. An empty scale still leaves the machine number alone. The dialog handler still resolves the chosen name through getScaleId and persists it as a string. Because this is a ViewModel, its state lives only in memory across configuration changes and is never written to a Bundle under the field names. Renaming therefore breaks no stored state.

What else needs checking: I'll search the project for any other reader of ScanState.index or ScanState.count. Anything in the same package could touch them, and a missed reference would fail to compile, so the compiler catches it. I also have to be careful not to rename unrelated locals. The loop variables and names like escalaCount and machineCount in the activity stay as they are.

A test should pin down that behaviour is unchanged. Seeding from "nMaq" and "nEsc" should put those values into machineNumber and scaleId. Choosing the own scale should set machineNumber to machineCount. Choosing scale 5 with two members should select the second member. Choosing a scale from the dialog should save its id under "configEscala2". Weekly totals computed through getTurn and getService should match what they were before the rename.